The "立即参与" click logging in TagVideoListFragment, and similar call sites elsewhere, refer to the click element and action constants by a `SensorsLogConst$…` spelling. Java source does not accept that spelling, so these files probably fail to build. The calls should refer to those constants in a form the compiler accepts. What gets logged must stay exactly the same.

Right now the fragment imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`. The publish click handler passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.CREATE` to `ManagerUtils.logClickIfEnabled`. I read `ClickElement` and `ClickAction` as nested types of `SensorsLogConst`, though I should confirm that in the class itself. In Java source a nested type is reached with a dot, so the `$` form does not resolve and the file will not compile.

There are two fixes. One imports each nested type directly. The other imports the outer class and qualifies each use, as in `SensorsLogConst.ClickElement.BUTTON`. I am taking the second, because the same fix is needed in many other files, including the `Tasks` uses in the upload click listener, and one uniform pattern is easier to apply and review. Replacing each `$` import line leaves `SensorsLogConst` imported twice. Java permits a repeated single-type import of the same type, so I can leave it for now and tidy it later. The logging arguments stay the same: BUTTON, CREATE, "立即参与", a null URL, and `briefCardModel`. The surrounding login check and draft save stay the same too. A test should pin down that the project compiles and that tapping the button still logs those exact values.